The board post list still relies on the old session check and the old board field on the pending post. With login now handled by a separate component, pull-to-refresh and load-more should be wired once a player has logged in. A freshly sent post should still appear on top of its own board.

Today the view asks SessionManager whether the player is logged in. Only then does it attach PostListRefreshListener and PostListLoadMoreListener; otherwise only the first page is ever requested. Login now runs through LoginManager, which logs in on the gateway session and records the user's own profile. The post list has to ask it instead, the same way NewPostClickListener now does. I use isLoggedIn rather than isOnline because it means "a login has succeeded since the start". The listeners are attached once, so a dropped connection should not decide whether paging exists. Whether the view can be built before the first login completes still needs a look.

The pending post now carries its board under forumId. So the match has to compare pendingPost.forumId with boardId. A boardId of 0 still takes any pending post. A null pending post is still skipped for other boards.

A test should open the board tab after login and reach PostListView. It should also check that a pending post shows first only on its matching board.